The activity that changes a device's password does not build against the current shared utilities. Its request chain calls single-letter methods with unclear names, and its imports point at old scattered helper packages and an old layout binding class. That makes the flow hard to read and hard to maintain. It should use the consolidated utility package and the shared form binding, and its network call should read as a normal RxJava pipeline. The behaviour must stay the same: the same parameters and event data are sent, a loading indicator shows, the call is tied to the activity lifecycle, and the result reaches the existing callback.

Right now the activity imports ByteUtils from app.basic.tool.misc, LogUtils from app.shared.helper.util and ChangeDevicePasswordBinding as its binding type. The sendCommand chain is a run of .a and .b calls with scheduler arguments such as h.a.v.a_2.a() and h.a.n.a.a_2.a(). Sibling activities like ChangePwdActivity and ChangeUserInfoActivity are moving to app.util and to readable RxJava 2 calls, and this one has to follow or it stays on helpers that are going away.

I am translating each step rather than restructuring the method. The progress transformer becomes ByteUtils.loadingTransformer. The lifecycle transformer becomes bindToLifecycle(), applied with compose. The .b call with the first scheduler is probably the subscribe side, so it becomes subscribeOn(Schedulers.io()), and the second scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with the same ChangeDevicePwdCallback. In this file the loading transformer comes before the lifecycle binding, and I keep that order, even though the neighbouring activities compose the lifecycle first. Reordering could change when the loading dialog is shown or dismissed relative to disposal.

The byte helper call toBytes becomes stringToBytes. bytesToString stays, so eventData is still the two converted strings concatenated, with the same prefix on each password. The map keys deviceMac, deviceType, eventType "52" and userId do not change. Two things still need a look. Other files call loadingTransformer with a context and a message, so I have to confirm that app.util.ByteUtils also offers the single-argument form used here. The binding field now has the type EditTextFormBinding, so every use of binding elsewhere in the activity has to match that class's view ids, and the layout inflated through DataBindingUtil has to be the one that produces it.

A test should pin down that the request map and the eventData string are byte-for-byte what they were before for given old and new passwords. It should also check that the work runs on the io scheduler, that results arrive on the main thread, and that the callback still gets both success and error.